The remove-background dialog for a selected AI image only lets the user remove the background, save or cancel. It has no way to pick an aspect ratio. Users should be able to choose a ratio for the image in this dialog before saving, on both compact and tablet layouts.

Today `setRemoveBgDialog` passes the view model's selected image, processing state, width size class and the remove-background, save and cancel callbacks into the private `RemoveBgDialog`. That composable forwards them to `AiImageSelectedDialog` as `targetImage` and `onRemoveBg`. Nothing carries a ratio choice, so the layouts cannot offer one. The compact and tablet screens are getting ratio buttons that read `aiImage.value?.ratio` and fall back to `AiImage.DEFAULT_RATIO`. They need a callback to report the choice, and the view model needs to apply it.

I'll add an `onRatioSelected: (String) -> Unit` parameter to `RemoveBgDialog`. It defaults to a no-op so previews still work, and `setRemoveBgDialog` binds it to `viewModel::changeRatio`. `AiImageSelectedDialog`'s parameters are also being renamed to `aiImage` and `onRemoveBackground`, so I'll update the named arguments here to match. I still need to check that `changeRatio` exists on the view model with a `String` parameter. A test should confirm that choosing a ratio updates the selected image's ratio and that the highlighted button follows it.